Across the searcher code, methods assign a result to a local variable and then return that variable on the next line. This adds noise, and static analysis flags it. The methods should return the computed value directly, with no change in behaviour, including null and exception paths.

In POISearcher, the brand-all-field prefix suggest method calls searchDocsWithTimeLimitThrowsException with the query from getSchemaPlaceQueryBuilder().getBrandAllFieldByPrefixSuggestQuery, the size, and AUTOSUGGEST_TIMEOUT. It stores that list in a local called result and then returns it. The local holds the value for one line only and nothing reads it in between. The same pattern shows up in AreaAddressSearcherFactory, ChainSearcher, WSTermSearcher, AddressAdminSearcher and others, so I am fixing it everywhere as one cleanup.

I inline the call into the return statement and keep the argument order, the timeout constant and the throws clause exactly as they are. Behaviour is identical. A TimeExceededException or IOException still propagates, and a null or empty list comes back unchanged. I am deliberately not adding null checks or other logic here, because that would turn a refactor into a behaviour change. The existing tests for brand suggestions should pass without modification. Any new test would only need to confirm that the returned list is the one the searcher produces.